The shared static helpers that the photo viewer, the camera UI and the multi-cell capture canvas depend on sit in a class with a meaningless package and name, and its methods carry opaque one- or two-letter names. Call sites such as opening the sticker editor, decoding a scaled bitmap, looking up a MIME type or splitting a rectangle into grid cells cannot be understood without opening the helper. I want these helpers, and the view show/hide calls, to have descriptive homes and names, with every screen behaving exactly as it does today.

Today the photo view fragment imports f_2 from d.h.b and calls M0 to open the sticker editor (both from the edit button and after a pending save), R0 to decode a bitmap bounded by maxSize, m0 to get the MIME type for the EXIF fallback on local JPEG files, and W0 to split the frame bitmap into rowCount by colCount cells. Its containerUpdater runnable calls CameraUtil.updateLayout(container). None of these names say what happens, and f_2 also holds thin wrappers (c, d, c0) that only forward to AlbumLoader.

I am moving the class to app.util under a real name and renaming each method after its documented behaviour: openStickerEditor, decodeScaledBitmap, getMimeType, splitIntoCells, plus initAds and tintSeekBar for the others. The forwarding wrappers go away instead of being renamed: view showing and hiding belongs with CameraUtil as showView and hideView, and filter-item loading moves to MenuUtils.loadItem. Keeping pass-through methods would only preserve a second, pointless path to the same code. In this fragment the container runnable switches to CameraUtil.hideView; I believe updateLayout already hides the container, but I need to confirm that before relying on it, since the runnable's name suggests a layout refresh.

Arguments stay in the same order everywhere, so behaviour should not shift. splitIntoCells keeps its trailing boolean, which every caller passes as false and which the documentation says changes nothing; I leave it alone rather than mix an API change into a rename. decodeScaledBitmap is still called with applyOrientation false here, because this fragment reads the orientation itself and runs the switch over EXIF codes 1, 3, 6 and 8.

Beyond this file, PhotoUI, CaptureView and CameraActivity need their imports and calls updated, and any remaining reference to d.h.b.f_2 must be searched out so the build does not break. Tests should pin down that getMimeType returns "image/jpeg" for a name like IMG_1.JPG and null without an extension, that splitIntoCells returns one rectangle per cell with shared edges and outer edges equal to the bounds, and that the edit button still opens the sticker editor after a pending save.